The InMobi interstitial adapter does not check the account id it is given. A malformed value, such as a short string, probably gets passed into SDK initialisation and fails later with an unclear or generic error. It should be rejected up front with a clear "Invalid account id" load failure. Separately, after onInvalidate the adapter should no longer report a loaded ad, even if a load was in progress or had finished. The host should not treat an invalidated adapter as ready to show.

Today the adapter already fails a load with "Invalid ad request parameters" when a required extra such as placement_id is missing. It reports "No fill" for placement "0" and loads, shows and records an impression for valid extras. A present but badly formed account_id gets no specific check. The old test never exercised one, so I expect it either surfaces as an init failure or slips through. I want a dedicated check that sends onInterstitialFailedToLoad with "Invalid account id" before touching the SDK. Keeping it separate from the missing-parameter message tells integrators which value is wrong.

The valid test account id is a 32-character string, and "x" must be rejected. The rule I write has to accept the value used before, which was 32 hex characters, and also "a" repeated 32 times. It must reject short values like "x". I still need to check which format InMobi actually documents before I fix the exact rule. The check belongs after the missing-parameter check, so an absent id still reports "Invalid ad request parameters".

For onInvalidate, the adapter probably keeps its interstitial reference after a show or a new load. I'll make invalidation drop that reference and any loaded flag, so isLoaded returns false even right after a fresh load. The test should put the bad-account case in order among the first seven events. It should then show, load again and invalidate, and assert isLoaded is false. Because the reload may or may not add callbacks before invalidation, the token assertion should look at the last event rather than a fixed index.